The touch feature reads the full list of scroll events from its scroll event store in several places: when attentions are updated, when a screen is closed, and for each begin, move and end touch action. The store's read access is being reworked so that reading the list is an explicit call and no longer a property. After that rework, the touch feature has to read events through the new call everywhere. Otherwise it no longer builds, and it could end up working from a list the store is still changing while touch handling runs.

Today FeatureTouch reads `scrollEvents.all` in six places. One is in the attention update, where it finds the last TOUCH_BEGIN with `findLast`. One is in the screen-close path, where the list is checked with `isUpEventMissing` and `addMissingUpEvent`. The rest are in the TOUCH_BEGIN branch, both for scroll and for plain taps, and in the move and TOUCH_END branches. Every one of these treats the result as a plain list: it checks `isNotEmpty`, `lastOrNull`, `isNewTouchEvent` and matching x, y and action. The store's read access is changing from a property to a method, `getAll()`. Probably the point is that each read makes a deliberate copy, so a caller does not iterate a list that another path is appending to, for example while events are persisted asynchronously. I still need to check in the store itself whether it really returns a copy.

The fix here is mechanical. Each read goes through `getAll()`, and none of the logic around it changes. The name `scrollEvents` is also used for a local variable in the screen-close path, where it shadows the field. That is fine as long as the read happens on the field before the shadowing local is bound. I won't add caching or keep a single list for the whole method. Each branch should see the store's current state, just as it did before. If `getAll()` does return a copy, one thing matters in the close path and the TOUCH_BEGIN branch. There, `addMissingUpEvent` receives that list, so I need to check that it writes to the store and not only to the local list. Otherwise the missing up event would be lost.

A test should cover three things. A scroll begin after an unfinished scroll should still add the missing up event. Plain taps that repeat a scroll's x, y and action should still be skipped. Move events with no prior events should still be ignored.